The leaderboard list still builds its round avatar with the old AvatarTransform class. The leaderboard dialog's own-avatar view already uses AvatarTransformation. The list should use that same transformation so both avatar spots share one implementation and the code compiles against the current widget package.

Today LeaderboardAdapter imports com.minovex.learn.to.draw.widget.AvatarTransform. When a row's avatar URL is not empty, it passes a new instance to imageRequest.transform with the ic_login placeholder. An empty URL falls back to the ic_login resource directly. The dialog fragment that hosts this adapter builds its own avatar with AvatarTransformation inside a BitmapTransformation array passed to Glide's transform. So the two avatar paths name different classes for the same job. Since the dialog relies on AvatarTransformation, I'll point the adapter at that class instead of keeping both names around. I still need to check whether AvatarTransform is used anywhere else before it can go.

The change is only a rename of the import and the constructor call. The context argument, the placeholder, the empty-URL branch and into(mUserImg) all stay the same. One thing needs a look: ImageRequest.transform has to accept AvatarTransformation's type, since the fragment passes it to Glide as a BitmapTransformation. A test should check that a row with an avatar URL gets the circular transform and the placeholder, and that a row without one shows ic_login.